WatchDismissalProvider and its sibling DI providers are typed against the unclear local Provider/Provider2 types, not the standard javax.inject.Provider interface. That makes them hard to read and hard to wire into the standard Dagger/javax.inject graph. They should use javax.inject.Provider, with wiring and behavior unchanged.

Right now WatchDismissalProvider implements a local Provider type. It holds four Provider2 fields: notificationDebugLogger, dataClientReader, dataClientWriter and clock. The constructor takes them in the syncer's order (logger, reader, writer, clock) and assigns each to its field. The two local names are unclear and differ from each other. That hides the fact that these are ordinary injection providers, and it means other code has to know about two private abstractions. Sibling classes like NotificationActionCacheProvider, DynamicRingerControllerProvider, PhoneDismissalCleanerProvider, ScreenFactory and zzdem are being moved to javax.inject.Provider and dagger.internal.Factory in the same sweep, so this class should match.

I'm using fully qualified javax.inject.Provider instead of an import. The simple name Provider already exists in this package, and an import would clash or shadow it. The parameter order and the field assignments stay exactly as they are. The doc comment about matching the syncer's order still holds, and since every argument has the same type, a swap would still compile silently. The get implementation is not touched, but its calls on each field probably still need a look so they match the standard Provider.get(). Callers that construct this class with the old local types will need updating. A test should build the provider with distinct fakes and check that each dependency reaches the right constructor slot of the syncer.